Calls into the core and API registries in this controller still wrap every lookup in an explicit cast: `ICoreManagerBase.getCore(IHiidoStatisticCore.class)` or `CoreApiManager.getInstance().getApi(NavigationUtilApi.class)` is cast back to the very interface it was asked for. The casts make the statistic, emotion-core and web-navigation calls hard to read and add noise that hides the real logic. Clean them out so these call sites read directly, in step with the same tidy-up being done in the other live-room modules. The controller's behaviour must not change.

Right now `CharacterValuesTipController` fetches services in two ways. It uses `ICoreManagerBase.getCore(X.class)` for `IHiidoStatisticCore` and `IChatEmotionCore`. It uses `CoreApiManager.getInstance().getApi(NavigationUtilApi.class)` for web navigation. Every result gets wrapped in `((X) ...)` before the method call. That covers the click handler that opens `LinkUriProvider.LINK_CHARACTER_VALUE_URL`, the close handler, the three statistic events "0001", "0002" and "0003" under "51021", and the moral-quality paths that call `shouldShowMoralQualityToastTime` and `updateLastMoralQualityToastTime`.

The casts are redundant as long as both `getCore` and `getApi` are generic and return the type of the class argument they receive. The other modules in this sweep drop the same kind of cast, for example `PrivilegeModule`, `TreasureIntroduceFragment`, `ShowChatPresenter` and `OnLineBusinessAccess`. In `ShowChatPresenter`, `BaseFragmentApi` is now assigned with no cast at all, which only compiles if `getApi` is typed. So I'm relying on the registry signatures already being generic, or being made generic elsewhere in this work. I should open the signatures and confirm before compiling. If either one still returns `Object`, removing the casts breaks the build.

I'm choosing to delete the casts inline rather than cache the services in fields or add a small helper. A field would change when the lookup happens: the lookup could run before the core is registered, or hold on to a stale instance. The registries may hand out different instances over time, so I want each call to keep looking the service up at the moment it is used. A helper method would add a new name just to save a few characters. Removing the casts in place keeps the order of evaluation and the number of lookups exactly as they are.

The null handling stays as it is. The navigation call is still guarded by a non-null check on `getApi(NavigationUtilApi.class)`, and that check already had no cast, so it is untouched. The statistic and emotion-core calls were never null-checked, and they still aren't. A cast on a null reference doesn't throw, so removing it changes nothing in either case. I'm leaving the double lookup in the navigation branch (check, then call) alone on purpose, because this pass is only about the casts. Adding a local variable there would be a separate refactor.

Besides this file, the same pattern shows up in other live-room components, and they should be cleaned in the same pass so the code stays consistent. In `PrivilegeModule`, the `if` condition still casts to `(NavigationUtilApi)` in the null check. That cast is harmless, but it's worth a look for consistency. I should also search for any remaining `getCore` or `getApi` casts in this package, and any imports of the core interfaces that might end up unused. In this controller the type names stay referenced as the class literals, so the imports are still needed.

There's nothing new in behaviour to test. What a check should confirm is that the module compiles cleanly, with no unchecked or raw-type warnings at these call sites. After that, the existing behaviour should hold: tapping the tip still opens the character-value web page and reports "0002", closing it hides `mParent` and reports "0003", showing a response tip reports "0001", and `onMoralQualityNotice` still consults and updates the toast timestamp on `IChatEmotionCore`.